The comments dialog loads comments using a stored post ID field rather than the post ID passed into the loading method. That argument is silently ignored, so a caller asking for another post's comments gets the wrong ones. Comments should be fetched for the ID the caller supplies.

Right now callNetworkForComments(String postId) takes a postId argument, but the getComments call passes the post_id field instead. A comment even notes that the parameter is ignored. That works only while every caller passes exactly what post_id already holds. A caller passing a different ID, or calling before post_id is set, gets the wrong post's comments or none at all. The fix is to pass postId through to getComments. I'd rather not drop the parameter and keep relying on the field, because the signature already promises per-call input and that hidden coupling is what misleads callers. I still need to check each call site of callNetworkForComments to make sure it passes a valid ID, most likely post_id itself, so current behaviour holds.

While I'm here, I'll rename the vague local vs in onCreateView to view. It's a pure readability change and behaviour stays the same. A test should confirm that getComments receives exactly the argument given to callNetworkForComments, even when it differs from post_id.